In KSCToolBar's layout setup, the left-margin value read from the parent is held in a local called `name`, which wrongly suggests a label or string. Readers have to lean on the comment to see it is a margin. The variable should say what it holds, with no change in behaviour.

The toolbar setup reads an Integer from the parent via `parent.getData(KS.NAME)` and stores it in a local named `name`. It builds a five-column grid layout, and if the value is non-null and greater than zero, assigns it to `layout.marginLeft`. The logic is fine, but `name` reads like a string label. That matches the key `KS.NAME` rather than the meaning of the value. The comment above has to explain that it is really a margin. Calling the local `marginLeft` makes the assignment to `layout.marginLeft` read naturally.

I could also rename the key `KS.NAME` itself. But that constant is probably used elsewhere, both to store and to read this data, so touching it means a wider search. I'm keeping this to a local rename. The null check, the positive-only condition and the cast stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that a positive stored value still becomes `marginLeft`, and that null, zero or negative values leave the default in place.